When a canvas element already has an inline style that doesn't end in a semicolon, such as "width:10px", hiding it produces a malformed style like "width:10pxdisplay: none". Both the existing declaration and the hiding rule then fail. The merged style should stay valid CSS, so the canvas is actually hidden and keeps its original styling.

Right now, in PdfHtmlContentConverter, the code reads the canvas element's "style" attribute and appends "display: none" with no separator. The existing comment even describes the broken result, "width:10pxdisplay: none". That mangled declaration means the browser or renderer drops the width and also never hides the canvas. I'll keep the original style string and add a semicolon only when it's needed. If the trimmed style is empty, I append nothing, which gives just "display: none" as before, according to the comment. If it already ends with ";", I also append nothing, so we don't get a doubled semicolon. The existing text is left as is, including any trailing whitespace. I'll update the comment to match.

The comment says a missing style gives just "display: none", so calling trim() on the result should be fine, but that deserves a quick check. Tests should cover four cases: no style, "width:10px", "width:10px;", and a style with trailing spaces after the semicolon.